In the live room the announcement window never opens. The room does signal that the announcement panel should show, but nothing acts on that signal. When the window is closed, the dismiss callback does nothing. No real component connects the window to the room, so nothing follows announcement changes and a teacher's edit never reaches the room. The only coverage is a test that builds the window by hand with a fake presenter, and that does not prove the shipped room works. Teachers and students should see the announcement, and teachers and assistants should be able to edit and close it.

Today the announcement window is only ever created inside the test. That test constructs the window itself, attaches its view to the content root, and hands it an anonymous presenter. The presenter always allows editing, records saves into a local list, hard-codes showCurrUI(1003, 0) and subscribes directly to the feed's observable. In the activity, onDismissAnnouncement is an empty override, grouped with callbacks for windows the activity "does not open". Nothing observes routerViewModel.actionShowAnnouncementFragment. The room never opens the window, and even with a window open nothing would persist the edit or close it.

The cause is a missing production presenter and missing activity wiring. I'll write a presenter that implements AnnouncementContract.Presenter against the RouterListener. canOperateNotice asks the LiveRoom for isTeacherOrAssistant or isGroupTeacherOrAssistant. saveAnnouncement calls requestAnnouncementChange. switchUI picks 1001 when the current user's group is 0 and 1003 otherwise, passing the group id. subscribe follows getObservableOfAnnouncementChange on the main thread, and destroy disposes the subscription. Keeping this logic in a presenter, rather than inlining it in the activity the way the test's anonymous object inlined it in the test, fits the contract the window already expects, and it leaves the activity with just open/close bookkeeping.

In the activity I'll observe actionShowAnnouncementFragment and open the window only when the value is true. A null or false value must not open it. showAnnouncement returns early if a window already exists, so repeated signals don't stack views. onDismissAnnouncement calls the window's onDestroy and clears the reference, so the next signal can open a fresh one. I should check that the window's onDestroy actually detaches its view and calls the presenter's destroy, since the test will assert the exit button is gone. The comment about dismiss callbacks for windows this activity does not open should stay above the others, with the announcement one moved out from under it.

The test then needs to drive the real room. LiveRoomRun takes a query string with role teacher, so canOperateNotice is true through the real LiveRoom. The helper looks up views on the activity rather than on a hand-built window. The test has no switchUI override, so it depends on the real group logic and on the feed's announcement opening the window. That wiring sits outside this class and probably lives in the router or feed, so I need to confirm it.

The test should pin down the whole path. The fed announcement appears in tv_announcement_class_content. Edit opens the editor prefilled with it. Send closes the editor, and the class content then reads the new text, which proves the round trip through the room's observable rather than a local echo. The room's latest announcement, read with blockingFirst, carries the new content and keeps the original link. Clicking announcement_exit removes the window from the hierarchy.